When a photo is saved, sending the "media scanner finished" broadcast throws a SecurityException on current Android versions, because only the system may send it. Saving must not crash there. Also, if writing the PNG fails partway, the output stream must still be closed.

In SaveActivity the gallery refresh sends ACTION_MEDIA_SCANNER_SCAN_FILE and then ACTION_MEDIA_SCANNER_FINISHED for the saved file's Uri. On newer Android only the system may send the second broadcast, so the call throws a SecurityException and the save flow breaks. The scan-file broadcast is the one that does the real work, so I'll keep it as it is and wrap just the finished broadcast in a try that catches SecurityException and ignores it. A short comment will explain why. I'm leaving out a version check, since catching the exception also covers any platform that rejects the broadcast. The same pattern is probably in the refresh helpers of other activities and needs the same guard.

In the save path, the FileOutputStream is closed only when compress and flush succeed, so an exception leaks the stream. I'll put compress and flush in a try with a finally that calls close. Tests should check two things: that saving on a recent API level finishes without a crash, and that the stream gets closed when compress throws.